Many Robolectric tests copy the same three-line setup to bring up the main hub activity. It builds MainActivity through its full lifecycle, then overwrites mDrawerLayout and mDrawerToggle with a bare DrawerLayout and ActionBarDrawerToggle. The duplication is brittle: a change to how the hub must be prepared means editing every test. I want one shared way for tests to get a ready hub, and each test using it.

Right now browseFilterAndView builds MainActivity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment.getApplication(), calls setup(), and then patches mDrawerLayout and mDrawerToggle by hand with a fresh DrawerLayout and a legacy ActionBarDrawerToggle using android.R.drawable.ic_menu_more. The catalogue, search, chat, message-center, live-chat and video tests all repeat these same lines. The drawer patch is the fragile part, because it reaches into public fields of the activity, and any fix to it has to be made in every copy.

These tests already import the TabChildren helper from UIComponent, so I'll put a static hub() there that does the build-and-patch once and returns the MainActivity. Each call site becomes a single assignment. That fits better than a per-test base class, which would clash with the static setUp and hub helpers in PhoneMsgCenterTest and OldVideoTest. In this file the DrawerLayout, ActionBarDrawerToggle, Robolectric and RuntimeEnvironment imports become unused and should go, while Intent stays because ChildTabGroup.start still takes one. OldVideoTest needs a new TabChildren import, and its Robolectric import probably stays for the ActivityController it uses. The existing assertions should keep passing without change, which shows hub() hands back a hub ready for MainTabHost and the child tab groups.